When a tender history row has no amount, whether because the tenderHistory itself is null or its In_tender_amt is null, the list shows "₹null" in the amount field. That looks broken to users. A missing amount should leave the field blank. Real amounts should keep their current "₹1234.50" style.

In the binding's executeBindings path, a null tenderHistory leaves tenderHistoryInTenderAmt null. The amount string is still built with String.format("₹%.2f", tenderHistoryInTenderAmt). The comment above it already records that a null argument to "%.2f" yields "₹null". Nothing guards the format call, so that text lands in the view. The same happens when the object exists but In_tender_amt is null.

The fix belongs at the point where stringFormatHalfFloatTenderHistoryInTenderAmt is assigned. I'll check the amount for null, produce an empty string in that case, and otherwise format exactly as before. Non-null values then keep the same output: no digit grouping and the default locale's decimal sign. I'll also rewrite the comment so it no longer claims the format still runs on a null value.

I won't look at the surrounding flow for other null handling. This one assignment is where the bad text comes from. A test should pin three cases: a null tenderHistory gives an empty string, a null In_tender_amt gives an empty string, and 1234.5 gives "₹1234.50".